The document result screen cannot follow a generation as it streams in. Each poll chunk should be typed onto the existing text, while a finished article or a reopened saved one should fill the typewriter in one go. The screen also needs the saved library entry and the keyword list as real data rather than plain text. Today the view model's fields are too narrowly typed, and too hidden from the helpers and the screen, for any of this to work.

In DocResultActVM, jsonResult, timerJob and requestJob are private. finishLive is a MutableLiveData<Any>, and the activity's observer on it does nothing. errorField and resultField both hold String. The activity is moving to typed observers: toastLive replaces the whole typewriter text, and finishLive appends a poll chunk. So finishLive has to carry a String. The loaded saved entry is a LibItem, so errorField should hold one. resultField should hold a List<String>, probably the keywords for rvKeysList. The code that loads, polls and builds articles (loadByUuid, queryLibItemByUid, createArticleCall, and the response and error handlers) probably lives outside the class, so I drop private from jsonResult and both jobs to let it read and cancel them. I could wrap each field in a public accessor, but that adds indirection for what are plain mutable fields.

Inside the polling loop, the job from request(ChatMessageCall(uuid)) goes into timerJob instead of requestJob. The loop guards with requestStarted, so only one request is in flight at a time. I still need to check every place that cancels timerJob or requestJob, so that ending the poll or leaving the screen still stops the running request. Changing the field types means each producer and the layout bindings need a look. A test should check three things: a chunk from polling reaches finishLive as text, a reopened saved article sets errorField to its LibItem, and cancelling the tracked job stops the poll.